A purchase read from the pay service does not say what its package rate costs or how long the permission it grants runs, so the app cannot show this. Each purchase should carry its rate's price, currency and billing period, the same way a product's price interval is shown.

Today the mapping into Purchase2 fills productInfo from the product's billing period, nextPayment from nextInvoice, and couponState from couponDetails. Nothing from purchase.packageRate reaches the result, even though the rate holds productPeriodUnit, productPeriodValue, total and currency. Reusing ProductInfo would blur two things: it describes the product and optionally carries a units count. The rate describes the permission itself. So I want a separate value that mirrors PriceInterval, named PermissionDuration, in the model package next to it. I build it from the rate's period unit and value, total and currency.

packageRate is nullable, so I wrap the construction in let, and a purchase without a rate gets null. That means Purchase2 needs a new nullable permissionDuration parameter. PermissionDuration itself has to exist, and its parameter order needs checking against each argument I pass. Anything that consumes Purchase2 probably needs a look too. A test should check three things. A purchase with a rate maps its unit, value, total and currency into the right fields. A purchase without a rate yields null. The existing fields map as before.